The exit dialog draws its dim overlay, panel, banner and the yes/rate/no buttons using a hardcoded 480×800 view, and tests touches against the same fixed numbers. Other screens are moving to take their view size from the game's shared screen width and height. If this dialog keeps its own literals, changing the view size leaves the overlay short of the screen edges, moves the panel away from where it should be, and makes taps miss the buttons or hit the wrong one. The dialog should follow the shared screen dimensions for both drawing and hit-testing.

Right now `dialog_Canvas` fills the backdrop with the "trans" region at 0,0 sized 480 by 800. It places the panel, the banner and the three buttons at y positions written as 800 minus an offset measured from the top, for example 800-655 for the panel and 800-625 for the buttons. `buttonclick` builds its Rectangles the same way: 800-630 for yes, rate and no, and 800-570 for the banner area. All of these assume an 800-high view with y pointing up. The camera that sets up this space is being changed to use `GameScreen.screenW` and `GameScreen.screenH`, and the touch mapping in the menu screen now scales and flips y against `GameScreen.screenH`. Because of that, this dialog's literal 800s would be one of the remaining links to the old size.

I'll replace the full-screen size with `GameScreen.screenW` and `GameScreen.screenH`, and every "800 - offset" with "GameScreen.screenH - offset". This keeps the panel anchored to the top of the view at the same distance as before, which is the layout the offsets were written for. The x positions and the widths (30, 65, 182, 301, 420, 350 and so on) stay literal. They describe the panel's internal layout, not the screen. Centring them on `screenW` would be a separate layout decision, and it would need the same treatment in the other dialogs, so I'm not taking it on here. If `screenW` is 480 and `screenH` is 800 the result is identical to today, so this is a pure refactor under the current numbers.

Drawing and hit-testing have to use the same anchor. If only one side moved, the buttons would drift from their touch areas. The hit rectangles are slightly offset from the drawn images (630 versus 625, width 110 versus 114), and I'll keep those small differences exactly as they are. The touch coordinates passed to `onTouchEvent` should already be in the same `screenW`/`screenH` space, but that mapping lives in the caller and deserves a check. `SettingPage` and `LoadScreen` get the same backdrop change, so the overlays stay consistent.

A test should confirm that with the current dimensions each button rectangle covers the same points as before. For example, a tap at (100, screenH-600) should hit "yes", and a tap just above the banner rectangle should hit nothing. Then it should change `screenH` and check that the drawn button and its hit rectangle still line up.